Every sura screen keeps the lines of its verse text in a field called `ltr1_name`. The name tells a reader nothing about what the array holds. It probably came from copying a letter-screen template. This array is the one that must stay index-aligned with `clips`, and the comments keep warning about that pairing, so its name matters more than most. The field should be renamed in the s1 activity and the other sura activities to say what it holds, which is the verse text. The comments that refer to it should match the new name. Behaviour must not change.

In the s1 activity, `onCreate` loads `resources.getStringArray(R.array.s1)` into `ltr1_name` and shows entry `index` in `tex_s1`. The same line `tex_s1!!.text = ltr1_name!![index!!]` appears again in the replay path, in `player()` after the increment, in the previous-step path after the decrement, and in one more reset-like block. Each time it sits next to `openRawResourceFd(clips[index!!])`. The KDoc on `clips` and on `player()` names `ltr1_name` as the partner array. The whole end-of-sura design depends on the two arrays running past their end together. So the name of the text array shows up in the comments that explain the design.

Nothing is broken at runtime. The cost falls on whoever reads or edits the code: `ltr1_name` looks like the name of a letter, not a list of verses. I'm choosing `verses`. It is short, it matches the `R.array.s1` content, and it reads naturally next to `clips`. A broader refactor is tempting, such as pulling the repeated text-plus-clip block into one helper or pairing text and clip in a single list of records. That would change control flow that depends on the thrown out-of-bounds exception, and it belongs in its own piece of work. This change stays purely a rename.

The field is a public `var` on the activity, so I need to check that nothing outside the class reads `ltr1_name`. A project-wide search should settle that, and it also finds the other screens. S11, S37, S7 and probably more sura activities declare the same field and use it in the same places, and they should all move together so the codebase stays consistent. In each one I also update the comments that mention it. Examples are the S11 note that "Entry i plays with ltr1_name[i]" and the S37 note about both arrays keeping the same order and length. I leave `tex_s1`, `index` and the local `resources` variables alone. Renaming those would widen the change past its purpose.

Edge cases are mostly about completeness. Any missed reference is a compile error, so the build will catch stragglers in Kotlin code. Mentions in comments are not checked by the compiler, and a search has to catch those. Layouts and string resources are keyed by `R.array.s1` and `R.id.tex_s1`, not by the field name, so no resources change. The nullable type `Array<String>?` and the `!!` accesses stay as they are. The shadowing of the `audioManager` field by a local in `onCreate` stays too.

There is no new behaviour to test, so the main check is that the project compiles. After that, a quick manual run on s1 and one larger screen such as S37 should still show verse 0 with its clip on launch. It should step forward and back with text and audio in sync, and show the replay control after the last verse. If there are instrumentation tests that look up the field by name, they need the new name. A search for `ltr1_name` across the project should come back empty afterwards.